The Robolectric login tests repeat the same sequence in two places: the registration test and the third-party login test's bind-phone helper. That sequence types a new phone number, requests the SMS code, enters the code from the test backend, confirms it and waits for the set-password step. It should live in one place in the shared test support, so that a change to the verification UI only needs fixing once.

Today J07ThirdPartyLoginTest's bindNewPhone and J03RegisterTest's passwordStep each run the same steps on their own copy. They type into et_phone and click btn_login. They wait until ll_code is visible and backend.BackendServer.smsCode(phone) is non-null. They write that code into the EditText at child index 1 of view_verification, click btn_submit, and wait for ll_noPhone. That child index and the two waits are fragile details copied verbatim, so any layout or timing change has to be made twice. I'm moving the sequence into AppTestSupport as a static method taking the LoginActivity and phone. It sits alongside type, click and waitUntil, which both tests already use from there.

The helper doesn't build the activity. J07 reaches the bind screen through a third-party flow and checks tv_1's "请绑定手机号" text first, while J03 builds a fresh LoginActivity. So each caller keeps its own setup, and J03's passwordStep stays as a thin wrapper. AppTestSupport gains the ViewGroup, EditText and LoginActivity imports, and both tests drop the ones they no longer use. Behaviour should be identical, so the existing register and third-party binding tests passing unchanged is the check.